When a project order invites a supplier, the contact picker for that supplier's shop lists only the shop's own manager and phone. The people a supplier adds on the shop's contact-people screen never appear, so an order cannot be given to any of them. The picker should list the shop's main contact followed by every contact person added for that shop. Choosing one should store that person's name and phone on the order and notify the member who owns that phone. Separately, the order's process nodes in the local test server should use the same field names as the real process records.

Right now the supplier contact list answered by /App/Tracking/linkList gives back one row per shop, built from the shop record's ms_name and ms_tel. The test for this flow shows it. It inserts a shop whose ms_tel is the invited member's m_phone, waits for exactly one row, picks row 0, and expects po_link_name to be "王经理". That test passes only because the shop's own phone and the member's phone are the same. The contacts a supplier adds in MyShopPeopleActivity are kept somewhere else, and the list ignores them. So in real use a person who is not the shop owner can never be chosen. The class comment on InviteLinkBean should now call the answer "a shop's contact people (name and phone)" to match what it will return.

I want linkList to keep the shop's main contact as the first row and then add the shop's contact-person rows. A simpler option would be to return only the added contact people. I think that is worse. A shop with nobody added would show an empty picker, and the existing first-row assertion on "王经理" expresses that the owner should stay listed. Whatever the server-side query looks like, the order of the rows matters. The test reads the owner at position 0 and the added person at position 1, so the owner must come first.

The test needs to separate the two phones so a pass actually means something. The shop gets a different ms_tel ("13911110000"), and the contact person "李工" carries the member's m_phone. When row 1 is chosen, po_link_name must be "李工" and po_link_phone must be the member's phone. One message must also be sent to that member's m_id. That last check is the edge case I care about most. The notification is probably found by the phone number that was chosen. The shop phone now belongs to no member, so the message can only reach the member through the contact person's phone. The toast "请选择联系人" when nothing is selected should still appear, and the node check "邀请供应商/1/3" stays the same.

The contact people have to live in a table the fake server can see. The test writes them through table("shop_link", "msl_id") using msl_member_shop_id, msl_name and msl_phone. The server handler and the store probably need to know about that table, and I still need to check how the store registers it.

While I am in this test, the process nodes are still read with unprefixed keys: owner, name, auth and state. The process rows are probably being moved to pop_-prefixed columns to match pop_id. So the nodes helper and the lookup in orderDetailsShowTheNodesState should filter on pop_owner and read pop_name, pop_auth and pop_state. Otherwise they would silently find no nodes.